The waybill screens reach the route distance view and the route bean through leftover duplicate names: second setters on the distance view and "2"-suffixed getters on the route bean. This means two ways to do the same thing. The screens should use the canonical names directly, so the duplicate layer can go away and callers stay consistent.

In this activity, the route callback feeds the distance view through `setDistanceToLoad(locationBean.distanceToLoad2)` and `setTransDistance(locationBean.transDistance2)`. Those are thin wrappers. On `WaybillRouteDistanceView` they forward to `setLoadDistance` and `setTotalDistance`. On `RouteInfoBean` the "2" getters just return `distanceToLoad` and `transDistance`. One of them even carries a `@get:JvmName` override, which makes the surface confusing. I'm removing those wrappers, so every caller has to switch to `setLoadDistance(distanceToLoad)` and `setTotalDistance(transDistance)`, or it won't compile. The same activity's other location block already calls `distance.setLoadDistance` but still uses `setTransDistance`, so that call needs fixing too. While here, `BaseConfig.Companion.formatMoney` becomes plain `BaseConfig.formatMoney`. `getGoodsDW()` becomes the `goodsDW` property access.

The other waybill screens, the order detail screen and the location section use the same aliases and change the same way. I should search the project for any remaining uses of `showDistanceToLoad`, `showTransDistance` and `distanceToLoadValue`, since Java callers might use that JVM name. Behaviour should be identical, because the wrappers only forwarded. A quick check that both distance texts still render on these screens is enough.